The sport-group package is named "pribelia", and its classes, adapters and view models carry the PribeLia prefix. The name is unclear and does not say what these types are for, which is grouping sports with their event counts. Rename the package and the names that depend on it across the app so the purpose is clear. Behavior must not change.

In this fragment, the sport filter imports EventGroup from pribelia under the alias SportFilterItem. The click lambda for SportFilterAdapter names its item parameter pribeLiaItem. The lambda marks the clicked type as selected and scrolls the strip to that position. Only when the type differs from selectedSportType does it empty the list, store the new type and call reload(false). I am renaming the package to sportcount, and I keep the SportFilterItem alias so nothing else in the file has to change. The lambda parameter becomes sportCountItem. The selection, scroll and refetch logic stay exactly as they are.

The rest of the rename has to land at the same time or the build breaks. That covers PribeLiaItemsKt in both match-result view models, the adapter and its view holder, the view model in its feature package, and the aliased imports in the event list screen. A search for any leftover "pribelia" or "PribeLia" is still needed. There is nothing new to test. Existing tests should still show that selecting the same sport does not refetch and a different sport does.